MsgLockTouchpad still extends the old local Msg base class, while the other outgoing buds messages are moving to the shared BaseMessage base. It needs to follow so every message type is built and sent the same way. The seven-byte touch-lock payload must not change.

MsgLockTouchpad subclasses Msg and overrides getData(), which builds a seven-byte payload with BufferBuilder. Each byte is 1 or 0, one per gesture or lock switch, in a fixed order the buds depend on. The other message classes (MsgUpdateTime, MsgFotaSession, MsgSetFmmConfig and more) are being moved onto app.message.BaseMessage. In that base, the outgoing payload hook is getExtraPayload(), and the receive helpers become getPayload() and getBuffer(). If this class stays on Msg, it is left on a base that is being phased out.

The cleanest move is the same one the siblings make. I import BaseMessage, switch the superclass, and rename the override to getExtraPayload() with the body left alone. Keeping @Override matters, because it makes the compiler fail if the hook name in BaseMessage doesn't match. The constructors' super(...) calls still need checking against BaseMessage's constructor signatures. The same goes for any use of Msg-only receive helpers in the unchanged parts of the class, and for callers that still call getData() on this message. A test should pin the exact seven bytes and their order for a few switch combinations.